In the granite shaped-crafting check, the tally of items tagged quabevo:quartz is kept in a counter named diorite, and the tally of quabevo:diorite items is kept in a counter named quartz. A comment warns readers about the swap. The recipe works, but anyone who reads or changes this procedure can easily misread it or break it. Each counter should be named after the tag it counts, the warning comment should no longer be needed, and the recipe must behave exactly as it does now.

Right now execute scans slots 0 to size-1 three times, resetting order to 0 before each pass. The first pass tests each slot's stack against the quabevo:quartz tag and increments diorite. The second pass tests against quabevo:diorite and increments quartz. The third pass counts empty slots in air. The result is true when both counters equal 1 and air equals size - 2. The cross-wiring is harmless only because the final condition treats the two counters the same way. Still, it misleads readers, which is why the comment exists. Anyone who later gives one ingredient a different required count would probably change the wrong variable.

The fix is to rename, not to restructure. In the first pass the quartz tag check should increment quartz, and in the second pass the diorite tag check should increment diorite. The declarations and the reset assignments should follow the same order so they read naturally. The misleading-name comment can shrink to the plain note about checking slots 0 to 8. I could swap which tag each pass tests, but that changes which pass does what, and keeping the passes as they are keeps the edit minimal. I'll also reorder the return expression to quartz == 1 && diorite == 1. That is purely cosmetic, since && of two independent equality checks commutes.

Behaviour must not change at all. That includes the edge case the existing comment describes, where an item carrying both tags raises both tallies, leaves size - 1 empty slots, and so fails. A test should cover one quartz plus one diorite with seven empty slots returning true. It should also check that two quartz items, a dual-tagged item, and an extra eighth item each return false.